The dynamic details screen's view model passes nullable strings (user id, parent reply id, reply-to id, visibility type) straight to the repository's reply and visibility-update calls. The repository probably now expects non-null strings. Replies and visibility changes should keep working when any of these values is missing.

Right now `DynamicDetailsViewModel.dynamicReply` and `dynamicUpdate` take `String?` for `user_id`, `parent_reply_id`, `reply_to_id` and `visible_type`, and hand them to `dynamicRepository` unchanged. The repository's signatures probably take non-null `String` now, as part of a wider tightening of nullability across the module. The adapter's move from `is_follow()` to a property hints at that wider cleanup. If so, these calls no longer compile.

I could make the view model parameters non-null, but then callers passing null would need changing, and a top-level reply has no parent or reply-to id. So I keep the public signatures and convert at the boundary with `orEmpty()`, so a missing id is sent as an empty string. That only works if the backend treats "" the same as an absent field. I still need to check that in the repository or API layer. A test should check that a top-level reply and a visibility update with a null type both reach the repository with empty strings, and that `dynamicUpdate` still shows its success toast on `State.Success`.